The "refresh after a create/edit screen returns" round trip relies on a bare literal 16 in many places. One side is launched with 16 and the other side checks for 16. Nothing ties these sites together, so one edit can quietly stop lists from reloading. We want a single shared, named request code used consistently across the app.

Today SecondHandGoodsFragment.onActivityResult checks for requestCode == 16 and, on RESULT_OK, calls onRefresh(). The code that launches the create screen lives in SecondHandGoodsListActivity, which calls startActivityForResult with 16. The comments there say the result is forwarded to the fragment. That means the fragment's check and the activity's launch code must stay equal by convention only. CircleFragment, CircleListActivity, PersonalInformationActivity and several detail and list screens repeat the same literal. The comments even warn that the codes must match. I'll use a shared REQUEST_CODE_REFRESH on BaseActivity. Activities can refer to it without qualification. A fragment is not a BaseActivity subclass, so here I import com.fentaro.common.base.BaseActivity and write BaseActivity.REQUEST_CODE_REFRESH.

The constant should keep the value 16, so that any launch site I haven't converted still matches. That needs a check. TeamListActivity uses 256 under its own REQUEST_REFRESH, which is a separate code, and I leave it apart. This fragment's RESULT_OK branch still calls onRefresh(), and the rest of the when block stays unchanged. A test should launch the create screen from the list activity, return RESULT_OK, and confirm that the fragment refreshes.